The recommend fragment's fragment-list setup computes "tomorrow" and "after tomorrow" dates with a Calendar, but nothing reads them, so Calendar is imported for no use. The leftover code clutters the method and triggers unused-variable warnings. It should go, with no change in behaviour.

In the method that builds the `views` list in `TiKuFragmentRecommend`, the code sets up `dateFormat` and `today`. It then creates a `Calendar`, sets it to `today`, and adds one day twice to get `tomorrow` and `afterTomorrow`. Probably neither value is read anywhere later in the method, so this is dead work. The only `Calendar` use I know of in this file is that block, but I need to confirm it before I drop `java.util.Calendar`. I keep `today`, `dateFormat`, `Date`, `SimpleDateFormat` and `Locale`, because code around them may still use them. I also leave the clearing of `countTodayList` untouched.

I'm doing the same cleanup in the related files. In `ZiXunDetailActivity` I remove the unused `news_id2`. In `OfflineClassFragment` I replace `withIndex()` with a plain loop, since `index` is never used. In `StartActivity` I remove the unused `cityList2` and `districtList2`. None of this should change behaviour. A build with no new unused-symbol warnings, plus a quick check that the recommend tab still loads its lists, is enough.